The profile screen tests for the guest and the signed-in user each carry their own private copies of the same helpers. These helpers check whether text shows, wait for the latest dialog, find text in it and tap it. The copies have already drifted apart: only the guest test knows how to tap a row of a list dialog. I want one shared set of these helpers that every screen test can use, so both profile tests behave the same and later tests don't copy them a third time.

Right now ProfileSignedInAppTest defines private shows, latestDialog, dialogText and tapInDialog on top of ScreensAppRun's viewWithText, waitUntil and tap. ProfileAppTest has nearly identical copies. The difference is in tapInDialog. The guest version checks whether the row's parent is an AbsListView and then delivers the tap with performItemClick. The signed-in version always calls ScreensAppRun.tap, which walks up to the first clickable ancestor and calls performClick. For a list dialog's row that may not reach the item listener at all. The helpers belong with the other shared run utilities in the ScreensAppRun object, so I am moving them there once and importing them by name.

I am keeping the list-aware tapInDialog, because it is the more general one: for a non-list view it falls back to the same tap the signed-in test used. The shared shows takes a plain Activity rather than NavigationActivity. That still covers the existing calls, since the shell is an activity. After the move, the signed-in test no longer needs android.app.Dialog. It needs imports for shows, latestDialog, dialogText and tapInDialog from ScreensAppRun. I still need to check whether ShadowDialog and View are used elsewhere in this file before touching those imports. The existing profile tests, guest and signed-in, should run unchanged against the shared helpers. A signed-in test that picks an entry from a list dialog should now trigger that entry's action instead of silently doing nothing.